The food progress list can crash while binding a row. The duration text looks up its item by the holder's adapter position, which can be -1 during a pending layout. Every row should bind its duration from the same item as its name and status, without crashing.

In onBindViewHolder, the name and status read foodProgressList.get(i), but the duration reads foodProgressList.get(foodProgViewHolder.getAdapterPosition()). While a layout is pending, getAdapterPosition can return NO_POSITION (-1), and get(-1) throws. Even when it does not throw, the adapter position can disagree with i, so a row could show another item's duration next to its own name. The fix is to use i, the position RecyclerView hands to the bind call, for the duration as well. Guarding against NO_POSITION would avoid the crash but still leaves a row that mixes two items, so I prefer the single source.

I'm leaving the status branch alone. When the status matches none of the four codes it still leaves the label unchanged, but that is a separate issue. A test should bind holders right after notifying the adapter of a change and check that each row's duration matches its own item and that nothing throws.